This playlist manager service no longer builds against the current playlist model. It still calls loader and expander methods and a loader field under names the model no longer has: an error check, loading and saving checks, a started check, and an expand call. The service has to work with the model's current vocabulary of pending, running, failed and cancelled states, and its current way of adding tracks to an expander. Loading, staleness checks, cancel requests and teardown should behave as before, so that playlists keep loading and a cancel still stops outstanding work.

The service holds a Playlist.PlaylistFile and a Playlist.PlaylistExpander. After a load it checks whether the loader was cancelled or errored through hasError(). In onDestroy it cancels a loader that is loading or saving unless the service status is SAVING, and it cancels an expander that is started or running. ACTION_CANCEL sets loaderState to CANCELLED. The reworked PlaylistFile now keeps a volatile state of type LoaderState, with values PENDING, RUNNING, DONE, FAILED and CANCELLED, so every one of those calls and that field name is out of date. The other PlaylistManager variants are moving to isPending, isRunning, isFailed and sendBroadcast, and I want this one to use the same names.

I rename rather than add compatibility shims to Playlist. Old aliases would keep two vocabularies for one state machine. In the new model, loading and saving are both just RUNNING, so aliases could not keep those two apart anyway. So hasError() becomes isFailed(), and the load check still requires not cancelled and not failed before the staleness test. In onDestroy, isLoading()||isSaving() becomes isPending()||isRunning(). The status != SAVING guard stays, so an in-flight save is still not cut off. One behaviour does shift: a loader still in PENDING now also gets marked CANCELLED on destroy. That seems right, since it should never start afterwards. For the expander I use isPending()||isRunning() and addTracks(...). I am assuming the expander class has those members with the same meaning as the old ones. That still needs a check before I rely on it.

Assigning state directly keeps the cancel path the same, and the field is volatile, so the worker thread sees it. A test should load a playlist and confirm that a cancel during load stops the broadcast of the loaded playlist. It should also confirm that a failed load does not reach the staleness branch, and that onDestroy during a save leaves the loader's state alone.